When a walkthrough photo upload can't reach the network, the loading dialog stays on screen and the lead can't do anything else. A failed upload should end like any other upload error: it is logged, no URL is kept, and the dialog goes away.

Right now, inside the nested launch for each image, I call `FirebasePerfOkHttpClient.execute` and pass the response to `NetworkUtils.convertNetworkResponseError`. Only an error returned that way reaches the existing branch that logs the failure and skips the URL. When the device is offline, `execute` throws an `IOException` instead of returning a response. That exception leaves the launch before the error branch runs. The flow that should dismiss `loadingBlockDialog` probably never finishes normally, so the dialog stays up.

I'll wrap the execute-and-convert step so that it produces a single nullable `Exception`. The conversion's result passes through unchanged. A thrown `IOException` becomes the error, and so does a `TorneraError`, since the conversion step can probably throw that on a bad response as well. The existing handling then treats all three cases the same way. I'm not catching every exception, so real programming errors still surface. Whether the outer coroutine dismisses the dialog once every child finishes still needs a check. The test should swap in a client whose interceptor throws `IOException`. It should then check that the dialog appears, that it goes away afterwards, and that nothing gets submitted.